The card-number prompt in the foreign-card swipe screen sets its text size with a bare unit code of 0. A reader has to rely on the nearby comment to know this means pixels. The unit should be stated by name so the intent is clear and stays clear. Behaviour must not change.

In BoxSwipeForeignCardFragment, when the prompt turns orange, numOrPrompt gets its text size from getDimension on either R.dimen.umsmpospi_pad_big_size or R.dimen.umsmpospi_big_text_size, depending on AppConfig.isPad. The unit is passed as the literal 0. getDimension returns pixels, and 0 is TypedValue.COMPLEX_UNIT_PX, so the code is correct. It is still fragile: a later edit could "fix" the 0 into sp or use the one-argument setTextSize, and the size would then be scaled a second time. I'll name the unit as TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm not switching to getDimensionPixelSize, because that rounds the value and could shift the size slightly.

Other classes in the project are getting the same treatment for their magic numbers: window flags, feature IDs, input types, layout params and service names. This edit stays consistent with them. Since the constant's value equals the old literal, no test should see any difference. The rendered prompt size should stay the same on both pad and non-pad configurations.